The user and contact query code in this class builds its criteria and joins with bare numeric codes: 0, 1, 8 and 9 for comparisons, and 1 and 2 for join types. Anyone reading the account-reassignment query, the e-mail uniqueness check or the list filters has to remember what each number means. That makes review slow and mistakes easy, for example confusing "equal" with "not equal". I want every such place in this file to say its comparator or join type by name, with query behaviour unchanged, so the intent is obvious at a glance.

This class passes raw integers to the Criteria and Join constructors. Comparison codes appear throughout: 0 for equality checks such as REQUESTERID against the user ID, TYPEID against a user type, and null checks on PortalTechnicians columns. Code 1 marks the "changed" conditions on SUBACCOUNTID and ACCOUNTID and the STATUS filter on UNAPPROVED. Code 8 is the sales-rep account list, and 9 is the reject-list exclusion on WORKORDERID. Joins use 2 for the WorkOrder to WorkOrderAccountMapping join and 1 for the joins in isEmailUnique and isOrgContactExistInThreadLocalPortal. Nothing is broken in behaviour. The problem is that the meaning sits only in the reader's memory, and a 0 and a 1 look nearly alike in a dense criteria chain.

The fix is to use the named constants the persistence framework already exposes. For comparators that means Criteria.EQUAL, Criteria.NOT_EQUAL, Criteria.IN and Criteria.NOT_IN. For join types it means Join.INNER_JOIN and Join.LEFT_JOIN. Before substituting, I need to check in the framework that each constant carries exactly the integer it replaces: EQUAL is 0, NOT_EQUAL is 1, IN is 8, NOT_IN is 9, LEFT_JOIN is 1 and INNER_JOIN is 2. If any mapping were off, the rewrite would silently change query semantics. I could define local constants in this class instead, but that would duplicate the framework's own vocabulary and could drift from it, so referencing the framework constants directly is the better choice.

The spots that deserve care are the null-aware ones. In the merge and sub-account branches, a NOT_EQUAL criterion on the new ID is OR-ed with an EQUAL-to-null criterion only when the new ID is non-null. That pairing has to survive intact: the first condition becomes NOT_EQUAL and the null check becomes EQUAL. Otherwise requests whose mapping has a null account would stop being picked up and reassigned. The two STATUS branches in the criteria method are the other trap. One uses NOT_EQUAL with the ordinary merge. The other uses EQUAL with the mergeCriteria call that passes false. I must keep each operator with its own branch.

The reject-list criterion inside the batching loop must become NOT_IN, not IN. That loop re-queries in pages of up to 250 rows until nothing matches and relies on excluding failed work orders. An inverted operator there would re-fetch the same failures repeatedly and could keep the loop from draining. Likewise the sales-rep filter must become IN so that it still limits users to the rep's accounts.

The replacement should cover every bare code in the file. I also need to leave the non-operator integers alone: the Range(1, 250) bounds and the second argument in executeAndGetCountFromDB(sql, 1) are not comparators or join types. No other file needs to change. The import lines should need no edits either, because Criteria and Join are already referenced by type, but I'll make sure the file still compiles.

Because this is a readability change, the tests should show that the generated SQL is the same as before. The WHERE clauses and join types for the account-reassignment query should be identical in its merge, sub-account and account forms, and for isEmailUnique, isOrgContactExistInThreadLocalPortal, the list criteria and the allowed-values criteria. The best targeted cases are a contact merge where the new sub account is null and where it is not, a reject list that grows across passes, and a sales-rep user whose allowed-values list is limited to mapped accounts.